On the table-and-order screen for a table with several orders, each order shows only its first dishes, with a "展开" button to show the rest. With more than one order on the table, pressing "展开" on a later order does not reliably expand that order on its own. The wanted behaviour is simple: each order's button expands or collapses only its own order. Any order already expanded stays "收起" with its full dish list. Staff use this screen to check what a table has ordered, so the list must not jump around or show the wrong order's dishes.

Today the test in TableAndOrderTest places two orders on table 202 and opens TableAndOrder the way OpenTableFragment does. It checks that the second order shows only its first two dishes, then finds that order's group row by scanning the ExpandableListView's children for the order number. It presses item_table_order_but and checks that "收起" appears and "米饭" now shows twice. That covers one expand on one order. It says nothing about what happens when a second order is expanded while another is already open, and that is where the button logic probably breaks. I suspect the button works from a stale group position or some shared expanded state, so pressing it on one row affects another. The adapter code still needs a look to confirm which.

So I add a third order to the same table, with products 1003, 1001 and 1006. After expanding the second order, I press the third order's button. Then I assert that "收起" appears exactly twice and that "鲜榨橙汁" is visible, which I take to be one of the third order's dishes. That is the real check: the third button opened its own order, and the second order did not collapse or get swapped.

The group lookup was an inline loop, and I need it at least three times now. I move it into a small static helper that returns the row whose visible texts contain the given order number. If no row matches, it throws an AssertionError naming the order. That gives a clear failure instead of a NullPointerException from calling findViewById on null. Because it only scans orders.getChildCount(), it sees on-screen rows only. With three orders, two of them expanded, the list could push a group header off screen. To avoid that I give the test class a taller screen through a Robolectric Config qualifier of h1200dp. This is simpler than scrolling the list inside the test.

Expanding changes the layout, and the list may rebind or reuse child views. So after the third click I look up the second order's row again before calling getPositionForView and performItemClick on it. The rest of the test stays as it is: the item click still leads to OrderMeal with AreaName "包间" and TableName "202". Re-fetching the row also means that check runs against the current view rather than a possibly recycled one.

The behaviour fix itself belongs in the adapter or screen code. It should tie each button to its own order's group and keep the other groups' expanded state unchanged. The test should pin three things: two independent expanded orders, the third order's extra dish visible, and the later item click still resolving to the right table.